The backup and restore settings screen does not use the standard AndroidX preference click contract. Its folder-picker, backup and restore listeners implement a separate project-specific click handler interface, and they are typed against the old backup/restore fragment class. Now that the settings activity is built on AppCompat and PreferenceFragmentCompat, these listeners need to plug straight into Preference click handling and point at the current backup preferences fragment. Picking a folder, backing up and restoring must keep working exactly as they do today.

Right now BackupFolderPickerListener does two jobs. It implements ActivityResultCallback, and it implements the project's own PreferenceClickHandler through onPreferenceClicked, which returns void. On a click it builds an OPEN_DOCUMENT_TREE intent that asks for read and write URI grants, then launches it through the owner fragment's pickLocationLauncher. When the result comes back, mode 1 calls onLocationPicked with a null consumer, and every other mode passes a new UriConsumer. The owner is typed as SettingsLocalBackupRestore.BackupRestoreFragment. The settings activity is moving to AppCompatActivity and PreferenceFragmentCompat, and the fragment the listeners should talk to is BackupPrefsFragment. The custom handler interface no longer fits that setup.

I'll make the class implement Preference.OnPreferenceClickListener directly. The method becomes onPreferenceClick and returns true, because the click is fully handled by launching the picker. I'm choosing this over keeping PreferenceClickHandler with an adapter, since the framework interface is what Preference.setOnPreferenceClickListener expects, and an adapter would only add a layer. The owner field, the constructor parameter and the local variables all change to BackupPrefsFragment. The intent flags and the mode switch stay as they are.

The same change applies to BackupUriPickerListener and BackupUriRestoreListener. RuleCallback's onActivityResult also casts its slave to the new fragment type. BackupPrefsFragment has to expose pickLocationLauncher, backupLauncher and onLocationPicked, and that needs a check. Any remaining use of PreferenceClickHandler should probably be found and removed. A test should check three things. Clicking the preference returns true and fires an OPEN_DOCUMENT_TREE intent carrying both grant flags. Mode 1 passes a null consumer to onLocationPicked. Any other mode passes a non-null UriConsumer.